The CLI output formatting code compares event codes against bare integer literals such as 23996, 23995 and 22801, with comments to explain what each one means. The same numbers appear in more than one place, so a reader has to trust the comments, and a changed code could be updated in one spot and missed in another. Event codes should be referred to by meaningful shared names, so that their meaning is clear and they stay consistent across the codebase.

In OutputFormatter, two methods work out an event summary. When no event descriptor is available, each checks the event code against literals. The first method checks 23996 for an MCS connection failure, 23995 for an invalid CLI option and 22801 for a user login failure. The second checks only 23996 and 23995. Each literal has a trailing comment saying what it means. These are the same magic numbers used by other parts of the codebase: XmlOutputFormatter emits 23999 as a fallback code, and the VMware datastore code builds events with 31014, 31015 and 31018. I want one central class of named event code constants, and the comparisons should use CLI_CONNECT_FAILURE, CLI_INVALID_OPTION and SEC_LOGIN_FAILURE instead of the numbers.

I prefer shared constants to private constants in each class, because the codes are shared across packages and need one source of truth. Behaviour must not change. Each constant has to hold exactly the value it replaces, and the checks have to stay in the same order. I will keep the existing comments, since they still describe the intent. The other files need the same substitution and a new import. A test should confirm that each constant equals its old literal and that the summaries are unchanged for codes 23996, 23995 and 22801. It should also confirm that the second method still yields no login-failure summary, because it never had that branch.